On the web accreditation screen, the page asks the app to pick an address, scan a QR code or preview a PDF through its `highMachine` bridge. None of these works reliably today. The page makes these calls on the WebView's JavaBridge thread, and the app opens the next screen from that same thread. It should open the map, the scanner or the PDF viewer on the main thread, and then hand the result back to the page's callback. Enterprise certification depends on these flows. We also want automated coverage for them, and for choosing the area during accreditation, so they do not break again.

In `AccreditationWebFragment`, the `HighMachineJavaScriptInterface` methods `selectAddress`, `scanQRCode` and `previewPdf` store the callback name or build a bundle, then call `navigationFragment` directly. Methods annotated `@JavascriptInterface` run on the WebView's JavaBridge thread, not the main thread. A fragment transaction started there probably fails or behaves unpredictably. So the page's buttons either do nothing useful or take the app down, and the page never receives its `onAddress` or `onScan` callback.

The smallest fix is to keep the bookkeeping where it is and move only the navigation onto the main thread with `mBind.root.post { ... }`. I could fetch the activity and use `runOnUiThread`, or create a main-looper `Handler`. But posting to the fragment's own root view needs no extra object. It also ties the work to the view that is showing the page, and the page is necessarily attached while it calls the bridge. Assigning `name` on the bridge thread stays as it is, since the posted navigation runs after that assignment. I'll also add a comment on the interface explaining the threading, so the next method added there follows the same rule.

The test has to reproduce the real condition. Calling the bridge from the test's main thread would pass even with the old code. So I need a helper that runs the call on a fresh thread, joins it, rethrows whatever that thread threw, and then idles the main looper. With that in place, the test can check each flow end to end:

- **Address.** Grant camera and location permissions, enable the GPS provider, and give `AMapLocationClient` a fixed current location. Then `selectAddress("onAddress")` should open `SelectLocationFragment` with a marker at that location. Tapping `tv_select` should return to the web page and evaluate `javascript:onAddress(31.2304,121.4737,'Renmin Road 1Square')`.
- **QR code.** `scanQRCode("onScan")` should open `ScanItFragment`. A result fed into its `RemoteView` should come back to the page as `javascript:onScan('HM-7')`.
- **PDF.** The test uploads a small PDF through `/device/uploadArchivesPdf.do` using the user's cookie, so the URL is one the platform really keeps. `previewPdf("Lease contract", url)` should open `PdfFragment` showing the title. The host has no renderer, so I assert that the file lands in `filesDir` as `contract.pdf` with the uploaded bytes.

For the address step, the map may take a moment before its info-window marker exists. So I wait on that marker rather than asserting immediately after opening the screen. Likewise, the return to the web page comes through a later main-thread turn, so the address and QR flows each wait until `AccreditationWebFragment` is on top before reading `lastEvaluatedJavascript`.

Separately, the enterprise accreditation test never exercises the area picker, so the saved city goes unchecked. I'll add a `turn` helper that drags a `WheelView` by a number of rows the way a finger would. It sends down, move and up events spaced in time, using the wheel's `itemHeight`, which I read by reflection because the wheel probably exposes no accessor for it. It then waits until `currentItem` reaches the target row. Turning the province wheel and the city wheel by one row each and confirming should show 广东省深圳市福田区 in `tv_area_select`. The saved details should then carry 深圳市 as `city`, which pins down that the chosen area actually reaches the server.